The delete confirmation in DeleteMoneyClickListener's default branch builds its dialog through a local named `ad`, which says nothing to a reader. I want it renamed to something descriptive, so the dialog code reads clearly and matches the naming cleanup underway in the other listeners. Behaviour stays exactly the same.

In the default branch of the switch, the listener creates an AlertDialog.Builder on activity and keeps it in a local called `ad`. It sets the message "Are you sure to delete this record." and the title "Delete Alert !", and makes the dialog cancelable. "Yes" gets a DeleteConfirmListener(activity, 11) and "No" gets a DeleteCancelListener(13). It then creates the dialog and shows it. The only problem is the name `ad`, which is too short to tell a reader it holds a builder. I am renaming it to `builder`, the usual name for this pattern, matching the same kind of cleanup already done in the sibling listeners, for example ViewMoneyClickListener's locals.

This is purely a rename within one block. The message text, title, cancelable flag, listeners and their numeric arguments, and the create-and-show order all stay the same. I am leaving the builder calls unchained so the change stays minimal. Nothing outside this block refers to the local, so no other code needs to change. The existing behaviour should hold: tapping delete opens the same dialog with the same buttons.